Library fragment tests can leave the start-up background work running after a test ends. That work is the update check and the folder scan that begin when the main screen opens. It then carries on into the next test's application and content provider, which can make later tests flaky or fail. Each test's start scans should finish before the test completes.

The library fragment tests open MainActivity, probably through myBooks(). Opening it kicks off the splash update check, a thread whose class name ends in SplashEngine$UpdateCheckThread, and the folder scan on a thread named mainUpdater. Nothing in these tests waits for those threads, so they can outlive the test and touch the next test's application and content provider. MainActivityTest already has joinScans(), which finds those threads among the live threads and waits for them. It is private, so I make it public and reuse it rather than copy the thread-matching logic.

I call it from an @After method in the library fragment tests. That way every test waits, including ones added later, and not only those that remember to. The settings test that builds its activity gets the same call at the end of its test. A test should confirm that no thread of either kind is still alive when a test method returns.